When registering the new battery fails, the retry dialog appears, but the battery-change flow keeps moving on underneath it. Pressing OK does nothing. The flow should wait while the dialog is open. OK should actually retry the registration, and Cancel should still give up.

Today the registration-failure branch in ChangeBatteryFragment shows the OkCancelDialog with a RegistrationRetryListener. It then falls through to processNextCommand(), so the queue advances while the dialog is still up. The listener's onOkPressed is empty, and its comment claims the command queue already repeats the registration write. With the fall-through, though, the next command dispatches regardless of what the user chooses, so the dialog does not really control anything. I'll return right after showing the dialog and leave processNextCommand() to run only on other characteristics. That makes OK the single place that resumes the chain.

For OK I'll call fragment.processNextCommand(), which means widening that method from private to package-private. The listener lives in the same package, so no new hook is needed. Before calling it from OK, I still need to confirm that the failed registration command is still at the head of the queue at that point, so that OK really re-sends the registration write and does not skip past it. Cancel stays as it is. A test should pin down three things: no further command goes out while the dialog is open, OK writes the registration again, and Cancel sends nothing.